The session screen's data binding class no longer matches the view models it reads from. Several accessors it calls on the session view model and the un-reply view model seem to no longer exist under those names, so the module fails to build and the session fragment cannot be used. The wanted outcome is that the binding reads the same observables as before through the names the view models currently expose. That covers intimacy, input visibility, the VIP tip state, the quick-input list and un-reply visibility. The screen should build again and behave exactly as it did.

In `ImFragmentSessionBindingImpl`, the binding code checks dirty-flag masks and then pulls observables from `sessionAtViewModel` and `unReplyViewModel`. The accessors it uses are `getIntimacy`, `getVipTipDismissed` and `getQuickInputList` (all LiveData), `getInputHidden` (an `ObservableField<Boolean>`), and `getUnReplyVisible` on the un-reply model. `getInputHidden` is fetched in three separate branches: under the 0x120080 mask, under the 0x40000000000 mask, and under 0x800000. In that last branch the field is registered with `updateRegistration(7, ...)` and unboxed with `safeUnbox`. These names probably no longer line up with the view models. They need to point at `getIntimacyField`, `getFailedFlag`, `getVipFlagField`, `getTopicGuides` and `getReplyEnabled`.

I am changing the call sites in the binding rather than putting the old names back on the view models as aliases. Aliases would give the same field two names, and a later rename would break one of them in the same way. The binding is the consumer here, so it should follow the view models. All three `getInputHidden` sites have to change together. If one were missed, registration slot 7 could end up tracking a different object from the one read in the other branches. The null branches, which fall back to null or to `inputHiddenField` when the view model is absent, stay as they are.

There are a few things I still need to look at. First, the return types must match what the binding expects. `getFailedFlag` has to return an `ObservableField<Boolean>` for the registration and the unboxing to work, and the other four must return LiveData. Second, some of the new names read differently from the old ones. It is unclear whether `getFailedFlag` carries the same meaning as "input hidden", and whether `getReplyEnabled` is the same value as "un-reply visible" or its inverse. If either is inverted, the view logic would flip silently, so I want to confirm each one against the view model before trusting the rename. Third, the layout expressions for this fragment probably reference these properties too and should agree with the new names.

A test should first pin down that the module compiles. Then it should bind the fragment to real view models and toggle each observable. Setting the failed flag should hide the input area. Topic guides should fill the quick-input list. Changes to intimacy and the VIP state should reach their views. The un-reply view's visibility should follow reply-enabled in the same direction it followed the old value.